The Ptg rewarded-video adapter needs to build and report against the reworked adapter base and the current AdnInfo. Its stat reports still take the adn id through the old getter. Every report sends a String array of the adn id and the placement id, so the adn id field has to come from the string form AdnInfo provides. I want every stat this adapter reports (construction, show attempt, expose, click, video complete, verified reward, destroy) to carry that string adn id. It should match what the Ptg splash adapter reports, so the stats line up across the two Ptg formats.

Right now PtgRewardedVideoAdn reports seven stats through adEngineContext.reportStat. Each takes a new String[] of adnInfo.getAdnId() and adnInfo.getPlacementId(). Stat 70 fires at the end of construction, after PtgAdvertHelper.init. Stat 106 fires at the top of show(). Stat 71 fires in destroy(). Inside the reward interaction listener, onAdShow reports 97, onAdVideoBarClick reports 98 and onVideoComplete reports 111. The reward-verify callback reports 112, but only when the SDK's boolean is true.

The adapter base and AdnInfo are being reworked alongside this. The Hc rewarded base moves onto BaseRewardedVideoAdn and its server-config lookups now go through adEngineContext and adnInfo. AdnInfo has a getAdnIdStr() that the reworked Ptg splash adapter already uses for these stats. Elsewhere getAdnId() is handed to getAdnIntConfig. So getAdnId() is probably no longer a plain String, and a String array literal that holds it would not compile, or would not carry the intended value. The fix is to take the adn id from getAdnIdStr() in every stat call here.

I could instead wrap getAdnId() in String.valueOf at each call site. That would build, but it puts a second way of turning the id into a string beside the one AdnInfo already offers. The result might not match what the splash adapter sends for the same adn. Reading getAdnIdStr() keeps one representation for both Ptg formats. That matters because these stat codes are probably grouped by adn id downstream. A shared helper that builds the two-element array is another option, but that would change more than this adapter needs. The splash adapter also writes the array out at each call, so I keep the same shape.

None of the firing conditions change. Stat 106 still fires before the early return in show(), whether the ad, the activity or the product is missing. Stat 112 still fires only inside the true branch of the verify callback, so a false verify stays silent. Stats 70 and 71 still pair up across construction and destroy(). The placement id keeps the second slot. One thing still needs a look: what getAdnIdStr() returns when an AdnInfo comes from config without an id. It could be null or an empty string, and I should check how reportStat handles that before relying on it.

Beyond this file, the same getter swap belongs in PtgSplashAdn. That splash adapter also needs its loaded product stored in the adnProduct field instead of a shadowing local, so readiness, show and the expose and click notices see it. Any other adapter that still puts getAdnId() into a reportStat String array probably needs the same switch, and I should search for those. Calls that pass getAdnId() to getAdnIntConfig stay as they are, since that lookup takes the id in its own form.

A test should build the adapter with a mocked AdEngineContext and an AdnInfo whose string id is known. It should check that stat 70 goes out on construction with that string and the placement id, and that 106 goes out from show() even when the ad is null. It should drive the listener for 97, 98 and 111, and check that 71 goes out in destroy(). It should call the verify callback with false and expect no 112 and no reward event, then with true and expect both. In each case the first array element should equal getAdnIdStr().